PendingTransactionViewModel uses single-letter local names in several places. The collected resource in the deposit-details flow and in the transactions flow is called `s`. In showTransactions, the formatted total is `a` and the transaction list is `t`. These names tell a reader nothing, so following the loading, error and success branches, or the total-amount formatting, means tracing every use back to where it was declared. Please give these locals descriptive names, in line with the readability cleanup being done across the other view models. The class must behave exactly as it does now.

In PendingTransactionViewModel, the flow started by getDepositSchemesDetailUseCase().toResourceFlow() is collected with the lambda parameter `s`. A `when (s)` then splits it into Loading, ResourceError and Success. Inside those branches, `s.throwable` goes to showError, and `s.data.depositAccountList` is used twice: once to set flexiAccount and once to pick the SICO accounts. The transactions collector also names its parameter `s`. There `s.throwable` is checked against ApiException, passed to emitError, and fed twice into BfsExceptionWrapper.ExceptionWrapperFactory.fromThrowable for each of the pending and past error models. `s.data` is cast to ListPendingTransactionsResponse for showTransactions. Inside showTransactions, `a` holds the total-amount CharSequenceDescription, and `t` holds `response.transactionList ?: emptyList()`.

The code works. The trouble is only that a reader has to keep several unrelated one-letter names in their head while reading long branch bodies. That is hardest in the ResourceError branch, where `s.throwable` appears many times. The same cleanup is happening elsewhere: LocalTransferSelectRecipientViewModel's `be` becomes `exceptionWrapper`, and `t` becomes `throwable` in AddRecipientOTPVerificationViewModel and ExchangeRateViewModel. I'll follow that style here. Both collector parameters become `resource`, which matches the name LocalTransferSelectRecipientViewModel already uses for its collected value. `a` becomes `totalText`, and `t` becomes `transactions`.

I thought about going further. I could hoist `BfsExceptionWrapper.ExceptionWrapperFactory.fromThrowable(resource.throwable)` into a local, the way the other view models keep an `exceptionWrapper`, since it is called twice per error model. I could also inline the `sicoAccounts` alias. I'll leave both alone. Hoisting would change how many times fromThrowable runs, and I don't want to depend on it having no side effects without checking. Keeping this a pure rename means nothing needs re-verifying beyond scoping. The `c` parameter passed to the retry lambda `getDepositAccountDetails(c)` is also a poor name. But it is declared outside these hunks and may be part of the function's signature, so I'll leave it for a separate pass.

Smart casts are the edge case to watch. After `when (resource)`, the branches `is ResourceError` and `is Success` must still narrow `resource` so that `.throwable` and `.data` resolve. They will, because the rename keeps the same stable lambda parameter. Inside the nested `if (resource.throwable is ApiException)`, emitError gets the same reference as before. Shadowing also matters. `resource` must not clash with anything already in scope inside the collect lambdas, and `totalText` and `transactions` must not collide with class members. There is an existing `totalAmountText` LiveData, and `totalText` is distinct from it. I'll check that the class has no property named `transactions` before settling on that name. If it does, the local would shadow it silently.

The behaviour must stay the same, and the rename keeps it that way. The zero-or-null total still skips the formatter and builds the "X 0" or "0" text depending on whether the currency is set. A null or empty list still posts 2 to pastStatus and fills pastError, whichever period was requested. A null depositAccountList still leaves flexiAccount unchanged. Every reference in showTransactions, and every `s.` access in both collectors, has to be renamed, or the build breaks. The compiler will catch any I miss.

Since nothing should change, the existing view-model tests are the right guard and should pass unchanged. If coverage is thin, worthwhile assertions would be these. A non-ApiException failure in the PENDING period yields an ErrorModel whose title and description come from the wrapped throwable. An ApiException posts 0 to the tab's status and goes through emitError. A zero total with a currency produces the two-string template text. An empty transaction list posts 2 to pastStatus.